The view model behind the per-organisation custom fields screen is called FormViewModel2. That name says nothing about its job and is easily confused with FormViewModel. It should be renamed so the name reflects that it loads and saves custom field values. Behaviour must stay the same.

In ProviderSwitch, case 49 builds FormViewModel2 from the workforceRepository2Provider. It sits right after case 48, which builds FormViewModel from the same provider. In the other code, this class loads profile fields, saves them through saveCustomFieldValues, and is keyed per organisation as "custom-fields-" plus the orgId. The "2" suffix hides that purpose and invites mix-ups with FormViewModel. I'm renaming it to CustomFieldValuesViewModel rather than adding a wrapper or alias. A pure rename keeps the constructor signature and the one WorkforceRepository2 dependency exactly as they are.

Every reference has to move together. That means the import and the case 49 constructor here, the class-name string in SlotRegistry, and the casts in ActionDispatcher, ValdaroSuspendTask, SuspendCallLambda and ReviewSuspendLambda. It also covers CustomFieldsSection, the ViewModelLookup class token in CustomFieldUi, and the `error` extension property. The registry string is the risky one, because a mismatch there probably fails only when the object is created at runtime, not at compile time. A test should resolve slot 49 and confirm it yields a CustomFieldValuesViewModel.